The starline timings listener does not build against the libraries the app uses. Its Volley import and interface come from a package that does not exist. It closes the progress dialog through a method name the dialog class no longer offers. It also builds its grid layout managers without a context. The listener should compile against the real Volley and RecyclerView APIs and the current dialog API. It must keep today's behaviour: it hides the dialog before parsing and fills both lists in one-column grids.

Right now StarlineResponseListener imports `volley.Response` and implements `Response.SuccessListener`. It calls `progressDialog.hideDialog()` twice, once before parsing and once in the JSONException handler. It creates `new GridLayoutManager(1)` for both `marketList` and `resultList`. None of this matches the real libraries. Volley's callback interface is `com.android.volley.Response.Listener`, and `GridLayoutManager` needs a Context plus a span count. The sibling listeners for starline markets, transactions and bank history are being moved to the same forms in this pass. They switch to `Response.Listener`, to `hideProgress()` on the dialog, and to `GridLayoutManager(activity, 1)`. This file should follow the same pattern so the handlers stay consistent.

I pass `activity` itself as the context, because `starline_timings` is the activity and is already held in a field. I keep the order unchanged: the dialog is hidden first, then hidden again in the catch. That way it still closes when parsing fails. The RuntimeException path for non-JSON input also stays as it is. I need to confirm that the dialog class really exposes `hideProgress()`. I also need to check that the callback method name here is `onResponse`, since the transactions and bank-history listeners are renamed from `d`. A test should feed a valid response and check that both lists get one-column grids with their adapters. It should also feed malformed JSON and check that the dialog is hidden.